On the WIP label scan screen, the camera scanner dialog leaves the camera running after OK or Cancel. Pressing OK without a new scan can also resubmit a stale barcode left over from an earlier scan, or submit an empty one. The dialog should stop scanning when it closes. OK should act only on a barcode actually scanned in this dialog.

Right now the scan dialog's OK handler dismisses the dialog and reads the "barcodeView" value through Helper.readString. It takes the part before the first "|" and always passes it to scannerCodeReceived. Nothing clears that stored value before the dialog opens, so a code from an earlier session can be picked up again. If nothing was ever stored, an empty string goes downstream. Neither button pauses barcodeView, so the camera probably keeps decoding after the dialog is gone.

I'll call barcodeView.pause() in both button handlers. I'll also write an empty string to "barcodeView" just before the dialog is shown, so every session starts clean. In the OK handler I'll call scannerCodeReceived only when the split value is non-empty. With that guard, OK with no scan just closes quietly instead of relying on downstream handling of blanks. A test should check three things: OK with no new scan does not trigger a lookup, even after an earlier scan; a fresh scan is delivered without its "|" suffix; and the view is paused after either button.